The adapter callbacks in MatchPointsTableAdapter use opaque parameter names like `i`, and the observer/response callbacks in the companion listener use `obj`. Readers can't tell a position from a view type, or what a callback receives. Rename these parameters to say what they hold, with no change in behavior.

Today onBindViewHolder and onCreateViewHolder in MatchPointsTableAdapter both take an int named `i`, even though one is the adapter position and the other is the view type. The bind method ignores its argument, and the create method inflates row_matches_point without attaching it to the parent. It never reads its int either, so the name is the only hint a reader gets. I'll call them `position` and `viewType` to match how RecyclerView describes them. That way, anyone who later fills in binding logic doesn't confuse the two.

The same cleanup belongs in the listener that dispatches by `action`. There, `obj` becomes `response` in onResponse and `value` in onChanged, and the casts and the switch stay as they are. This is a pure rename of locals inside overriding methods, so signatures and overriding are unaffected. Nothing new needs testing beyond confirming the build compiles and the points table still inflates its rows.